The shared deferred-task runnable no longer matches the fragments and view models it drives. Those classes have changed their members: how the booking confirmation fragment exposes its pending-action counter and asks for order status, how the birthday card reads preferences, how the support search fragment exposes its progress view, and roaming update's static member. The runnable must match them again so every deferred action behaves as before.

This runnable switches on a case index and acts on a target held as an Object. Case 0 raises the booking confirmation fragment's pendingAction field by one and calls pollOrderStatus on its view model. The birthday branch requires ESP_KEY_BIRTHDAY_BONUS.get() to be non-null. The SupportSearchFragment branch hides the progress through getSearchProgress(). The default branch reads RoamingUpdateFragment.zero before it invokes the Function0. Those members have changed in the target classes. The search consumer now reads searchProgress directly and uses DEFAULT_INDEX, so I follow the same access. The counter is now reached through getPendingAction and setPendingAction. The order check is confirmOrder. Preferences come from userPreferences.getValue(). RoamingUpdateFragment's static read becomes its Companion.

I keep each branch's intent and order as they are. The counter still goes up by one before the view model call. The non-null requirement on the birthday path stays, as does the listener call before it. Visibility is still 8, which is GONE. The provider is still checked and invoked. I plan no rework of the switch, since the only goal is to line up with the new members. I should confirm that confirmOrder really is the call a repeated poll should make, and that userPreferences.getValue() can't be null on this path, because requireNonNull would then throw. A test should run case 0 and check that the counter rises by exactly one and confirmOrder is called once. It should also check that the search case leaves the progress view GONE, and that the default case invokes the provider.